The network actions that fetch nearby stations, send SMS codes, log in, create or load QR codes and pay orders all keep the signed request as a raw Pair and cast its two halves by hand. That is unchecked and noisy. The calls should be type-safe and free of casts, with the same behaviour.

Right now NearbyStatInfoAction stores the result of NetWorkUtils.getSignAndBod in a raw Pair. It then casts first to String and second to RequestBody before passing them to getNearbyStation. The same raw-Pair-plus-cast pattern appears after getSignAndFormBod in GetSmsAction, LoginAction, InitQrcodeAction, PayUnifyAction and LoadQrcodeParamAction, and after getSignAndBod in QueryAnnualrecordAction. The raw type throws away compile-time checking. If either helper ever returned something else, the mismatch would only show up as a ClassCastException at runtime.

I will declare each local as Pair<String, RequestBody> and drop the casts, so the compiler checks the pairing. In LoadQrcodeParamAction the one sign.first also feeds getAppQrCodeParam, so that cast goes too. I still need to check whether both NetWorkUtils helpers already return Pair<String, RequestBody>. If they return a raw Pair, the assignment only moves the unchecked conversion, and their signatures should be tightened. Behaviour should not change: the same sign and body go to the same endpoints. A compile of all seven actions, plus a request check that the sign and body still arrive unchanged, is enough.